The query results screen's binding class compares variable ids and LiveData field ids against bare integers: 2 for the activity, 12 for the view model and 0 for a whole-value change. If the project's binding id table is ever renumbered, for example because a layout variable is added, these numbers go stale. Then setVariable silently returns false or notifies the wrong property, with no compile error. I want every id in this class to come from the project's binding id constants, as in the other binding classes, and I want the local names in executeBindings to describe what they hold.

Today setVariable in ActivityQueryResultsBindingImpl checks `2 == variableId` for the activity and `12 == variableId` for the view model. setActivity and setViewModel call notifyPropertyChanged(2) and notifyPropertyChanged(12). Both onChange handlers for the screenVisible and openScreenId LiveData test `fieldId == 0`. The comment above setVariable spells out the mapping "2 is the activity and 12 is the view model". That comment only documents the numbers. It does nothing to keep them correct.

These numbers are positions in the project-wide id table in com.aldavik.tmregisterplatform.BR. The class does not even import it. If that table changes, probably through a new or renamed variable in any layout, the hard-coded ids point at a different variable. A caller that uses BR.viewModel would then be refused, and observers of property 12 would receive the wrong notification. The fix is to import BR and write BR.activity, BR.viewModel and BR._all. The compiler then ties the checks to the real ids. I am dropping the numbers from the setVariable comment as well, so it cannot drift either. The slot arguments to updateLiveDataRegistration (0 and 1) stay as they are. They are local observer slots, not BR ids.

Another option is a private static final int per id inside the class. That only moves the magic numbers without linking them to the table. The other binding classes in this change use the BR references directly: ActivityMainBindingImpl with BR.viewMode and BR.activity, FragmentMineBindingImpl with BR.fragment and BR.viewModel, and ActivityAssessmentBindingImpl with BR.activity and BR.viewModel. Doing the same here keeps all of them consistent. Some of those classes still have comments quoting numeric ids, such as "ids 11 (viewMode) and 2 (activity)". They probably deserve the same cleanup, and they need a look.

Behaviour should not change today. That holds only if BR.activity is currently 2, BR.viewModel 12 and BR._all 0. I will confirm this against BR before relying on it, because a mismatch would mean the old literals were already wrong. The onChange comment says "LiveData value changes arrive with fieldId 0". It stays accurate as long as BR._all is 0.

While I am in executeBindings I am renaming the locals. The names are capitalised like types and are not clear: ViewModelScreenVisibleMboundView140, ViewModelScreenVisibleMboundView140x20, ViewModelOpenScreenIdStatus and the like. They become camelCase names that say what they hold. viewModelScreenVisibleViewGONEViewVISIBLE carries the GONE-when-visible value for mboundView14, and viewModelScreenVisibleViewVISIBLEViewGONE carries the opposite value for viewShadow. The other booleans and LiveData references just lose the capital. The rename has to cover every use: the registration calls, the null checks, the dirty-flag branches, the colour ternaries, the selected() calls and the setVisibility calls. The masks 0x19 and 0x1a and the flag bits stay untouched.

A test should check these points. setVariable(BR.activity, activity) and setVariable(BR.viewModel, viewModel) return true, and an unrelated id returns false. A registered callback receives BR.activity and BR.viewModel from the setters. Posting to screenVisible flips mboundView14 and viewShadow to opposite visibilities, with false, or no value yet, showing mboundView14. Setting openScreenId to 1, 2 or 3 colours only tvClassify, tvStatus or tvTime with colorPrimary and selects the matching arrow (mboundView7, mboundView10 or mboundView13). A null or out-of-range value selects no tab.